BroadcastModeView keeps its host name view, large guest name view, large gift icon view and inflate-finished flag private. Code outside the class cannot read or set them. Those members should be reachable from outside the view so it can be inspected and driven directly, for example in tests.

Today BroadcastModeView holds hostNameView as a private nullable TextView, guestNameLargeView and giftIconLargeView as private lateinit views, and isFinishedInflate as a private Boolean that starts false. Nothing outside the class can reach them. Other members such as currentMode already expose state, and showViewerGiftIcon is already public. The same opening-up is happening to fields in StreamerProfileFragment, so this is probably a broader effort to let outside code, likely tests, reach view internals.

The simplest approach is to drop the private modifier on just these four members. I leave hostVideoContainer, contestContainer, muteIcon and isMuteIconEnabled private. I do not add new accessor functions, because plain properties keep the footprint small. One caveat: the lateinit views now throw if read before inflation. Also, because isFinishedInflate is now publicly writable, outside code could flip it by mistake. A test should confirm that these members can be read from outside after inflation and that their values match the inflated children.